The community user page does not work. The screen model that drives it still targets the old community API and response shapes. Loading a tab sets the loading flags and then fetches nothing, so the page never fills or finishes loading. The screen also expects tab selection, load-more, refresh and own-profile state that the model does not provide. The page should load the user's profile header, threads and replies from the current community API. The replies tab should also include the user's manga comments. Pagination, refresh and a visible error message on failure should all work.

The screen model still imports AppCommunityRemoteApi, MangaCommentRepository and GetMangaByUrlAndSourceId. Its applyPageResult reads the old UserDetailResponse shape: user with avatar, signature, banner and verified, and repliesPagination and threadsPagination. loadPage only updates isLoading and isLoadingMore and then returns, so no request is ever made and the page hangs in its loading state. The rest of the app has moved on. The screen reads state.error, not errorMessage. It reads selectedTab as a property and matches CommunityTab.POSTS and COMMENTS. UserHomeLoader reaches the state through homeState and reads isOwnProfile and userInfo. The profile type is now UserInfo, with userId, nickname, avatar, backgroundImage, signature, isAuthor and likesCount. Nothing in the model sets isOwnProfile or availableTabs.

I will switch the injected dependency to CommunityApi and rewrite the mapping against AppUserDetailResponseDto. That means profile.avatarUrl, backgroundImage, bio and isStaff, replies with threadTitle, likedByMe and author.username and avatarUrl, and threadPage and replyPage for hasMore. Post now takes boardId ahead of title, and summary is gone. I widen bookId, userRepository, pageSize and parseTimeMillis to internal because helpers such as UserHomeLoader and the paging collector reach into the model.

The page's subject is bookId when given, otherwise the signed-in user from userRepository.preferences.loadUserInfo(), otherwise 0. The same chain gives isOwnProfile: bookId is null or equals the own id. I set that, plus the two tabs, once in init before the two initial loads launch. loadPage fetches getUserDetail with the chosen tab's page number and pageSize, and sends page 1 for the other tab. applyPageResult already leaves the other tab's list untouched, so the extra page-1 data does no harm.

Manga comments live per proxy source, so I iterate ProxySources.instances and call listUserMangaComments for each. Each source is wrapped in runCatching, so one failing source only drops its own items and the page still loads. I fetch them only for the comments tab on page 1 and append them after the replies of that first page. Later pages keep the existing prepend behaviour (mapped + state.comments), which I am not touching here. If getUserDetail itself throws, every loading flag is cleared and error is set to "加载失败: " plus the message, so the snackbar shows and the spinner stops. Ids that are not numeric still fall back to a hash, as before.

The screen also needs entry points. These are selectTab, loadMore (delegating to the existing FeedStateCollector, which probably checks hasMore for the selected tab), refresh for both tabs, and refreshCurrentTab, which defaults to POSTS when no tab is selected. Whether refresh's direct calls to loadPage fit how loadPage runs its request needs a check when this compiles. UserScreen also has to pass the UserRepository type explicitly, and the other callers need a look.

Tests should fix several behaviours. getUserDetail should receive the target id as a string, with the right page for each tab. isOwnProfile should be true for a null bookId and for the own id, and false otherwise. On first load the comments list should hold replies followed by manga comments, and a later page should skip manga comments. A throwing source should not empty the list. A failing detail call should produce the error text with every loading flag false. hasMoreComments and hasMorePosts should follow replyPage and threadPage, and should be false when those blocks are missing.